The script actions call SpriteActor and engine APIs by misleading names. The entry point is `execute2`. The actor's world is fetched through `damageDealt()`. The stat read is called `readValueAt`. These names hide what the code does and no longer match the renamed engine API, so ModifyBaseInfoAction needs to line up with the cleaned-up interface.

ModifyBaseInfoAction overrides `execute2`. It resolves its target with `getActor(((SpriteActor) caller).damageDealt(), this.targetId)`, even though `damageDealt()` actually returns the actor's world. It then reads group 0 at `attrIndex` through `readValueAt`, runs the value through `ScriptOps.evaluateRandomOp`, and writes it back narrowed to short. The behaviour is fine. The names are wrong, and the base API is being renamed across every action, so this file has to follow. Otherwise it stops overriding the dispatched entry point or fails to compile.

I rename the override to `execute`, switch to `getWorld()`, and use `getStatValue(0, attrIndex)`. I leave the operation, the narrowing and the return untouched, so the low-16-bit truncation stays exactly as it is. Sibling actions such as SetFlagBitAction and SetValueAction need the same treatment. A test should confirm that `execute` is what gets dispatched and that a modified value still round-trips through the same index with the same narrowing.